The splash screen builds and shows itself from a plain thread, and the loading loop that counts 0% to 99% updates its label, opens the agenda window and disposes itself from a background thread. Swing components must be created and touched only on the event dispatch thread. All of this GUI work should happen there, while the ~2 second progress counter and the handoff to the agenda window look and time the same as now.

At present, main starts a new Thread whose run method constructs JFAbertura and calls setVisible. In carregar, another thread loops 100 times: it calls jl_imagem.setText directly, sleeps 20 ms each step, then sets "CONCLUÍDO !", creates and shows JFAgenda and calls dispose, all off the EDT. That breaks Swing's single-thread rule and can cause repaint glitches or races. For main, replacing the plain thread with SwingUtilities.invokeLater is the standard fix. In carregar I keep the worker thread, because sleeping on the EDT would freeze the UI for about 2 seconds. Each label update goes through invokeLater, with the value copied into a final String first since the anonymous Runnable cannot capture the changing loop variable. The last block (final text, opening JFAgenda, dispose) goes into a single invokeLater, so it runs in order after the queued percentage updates.

A SwingWorker would also work, but it is more structure than a fixed-delay counter needs. The try/catch stays around the loop, mostly for InterruptedException from sleep. Exceptions thrown inside the posted Runnables now surface on the EDT, not in that catch. The javadoc needs rewording to say which thread does what. SwingUtilities probably needs an import unless the file already has one; I still need to check. To test, assert that setText, JFAgenda creation and dispose all run with SwingUtilities.isEventDispatchThread() true, and that the final text comes after the 99% update.